The servant dispatch code for removeListElement and createTransactionalInstance wraps every popInterface result in an explicit cast to the interface type that is already passed as the class argument. The casts are noise and compiler warnings. I want the servants to hand the popped values straight to the methods, with dispatch behaviour and argument order unchanged.

Today each servant calls getArgs().popInterface(getIPCSession(), IGenericNode.class) on its method call and casts the result to IGenericNode. For createTransactionalInstance it does the same with ITransactionalGenericNode and IConfigTransaction. popInterface takes the target Class, so it probably already returns that type generically, which makes the casts redundant. The fix is to drop the casts and keep everything else. I do this in ISlowOperationsServant, IJavaSecurityAuthLoginConfigServant, ILocaleServant, IProxyPortServant, IWebDAVServant, IOperationCountServant, ILocalConnectivityRecoveryTimeoutServant and the other servants that follow the pattern. I could cast to a local variable first, but that only moves the noise elsewhere.

Argument order must not change. Java evaluates the two pops left to right, and the existing comments rely on that, so I leave the calls in the same order inside the argument list. Some comments, like the one in ILocaleServant that talks about the casts failing, still need a look. I also need to check that popInterface's return type really is inferred from the Class argument. Without that the code won't compile. If removeListElement or createTransactionalInstance has overloads, dropping the cast could pick a different one or make the call ambiguous. A build of all servants plus a round-trip test that pushes node then transaction and checks that each reaches the right parameter should pin this down.